The read-status list adapter binds each member row through a view holder whose class and fields have meaningless names: `d22`, with fields `a`, `b`, `c` and `d`. Anyone reading `getView` has to open the holder class, or the `item_contact_user` layout, to learn which field is the avatar, the name, the trailing status label or the checkbox icon. That makes even small display changes error-prone.

The holder and its fields should carry descriptive names, so the binding code reads on its own. Row display and click handling must not change.

`getView` inflates `item_contact_user`, builds a `d22` holder and stores it as the view's tag. Recycled rows read the holder back from that tag. From there the meaning of each field can only be inferred from use. `b` gets the avatar through `ImageLoader2.loadAvatar`. `c` gets the member name. `d` is a text view that shows remind_me, file_received or file_not_received, and carries the click listener. `a` is an image toggled between ic_rounded_selected and ic_rounded_unselect. None of this is visible from the names, and the comment above the avatar call has to explain that "image view b" is the avatar. The class name `d22` is just as unclear.

The fix is a rename with no change in behaviour. I will call the holder `ContactViewHolder`, since it wraps the shared contact-user row rather than anything specific to read status. The fields become `icon`, `nameText`, `removeText` and `checkIcon`. `removeText` is not what this adapter uses the label for, since here it reads "remind" or "received". The same layout and holder are probably bound elsewhere as a remove action, though, and a field name should describe the view in the shared row, not one screen's use of it.

The alternative would be to keep the holder as it is and add comments at each use, or give the adapter its own private holder class. Comments drift. A second holder for the same layout would duplicate the findViewById work and split maintenance. Renaming once at the source fixes every caller together.

The holder class lives outside this file, so the rename has to happen there too. I also need to search the project for every other reference to `d22` and its one-letter fields, and update them. A missed one will fail to compile, which is good because it makes misses easy to find. The tag cast matters here. Reused rows return whatever object was set on inflation. Any adapter that sets one holder type and casts to another would only fail at runtime with a ClassCastException. So every inflation site and every cast of this layout's tag has to name the same class. In this adapter, the `final` copy `boundHolder` that the click listener captures also has to change type. That copy is deliberate: it lets the listener update the checkbox icon in place without calling notifyDataSetChanged.

The comments in `getView` should follow the new names, so the avatar comment talks about the holder's icon instead of "image view b". Everything else stays as it is. The colours #004DA6 and #A4A4A4 stay. So does the `FileUtils.hasFeature(1024)` branch that blanks the label while leaving it visible, and the visibility rules tied to `statusMode` and `showCheckbox`. The selection toggle and the listener callbacks are left alone as well.

A test should pin down that rendering is identical. In mode 1 the label is visible and reads remind_me, or is empty when remindMode is 0 and the feature check holds. In mode 2 a received account reads file_received in grey, and any other account reads file_not_received in blue. Any other mode hides the label. The checkbox icon follows `showCheckbox` and membership in `selectedAccounts`. A recycled view should return the same holder instance from its tag. Tapping the checkbox path should flip the icon on that row's holder and update `selectedAccounts`.